The barcode detector's lifecycle and recognition methods have unreadable names: OooO0O0 creates the native detector, OooO0OO closes it, OooOo0O initialises it, and OooOoO and Oooo00o run recognition. The accessors on the per-call config object are just as opaque. Callers such as the scanner service's load, detect and reset paths become hard to follow and easy to get wrong. Give these methods and accessors names that say what they do, and keep the comments that refer to them in step. Behaviour must not change.

BarcodeDetector extends o000OO_2 and holds a public BarhopperV3 field, barhopper. The overridden OooO0O0 creates that field only if it is null, so calling it again does nothing. OooO0OO closes it and sets it back to null when it exists, so a second call is a no-op and a later create builds a fresh instance. OooOo0O ignores its o00000O_2 options argument and only calls OooO0O0. OooOoO runs recognition with the default options from createRecognitionOptions. Oooo00o builds multi-scale decoding and detection options from config.OooO00o() and its three getters, then sets QR fourth-corner approximation from config.OooO0O0(). Several comments, on the field, on the bitmap path and on the byte-buffer helper, tell the reader that "OooO0O0 must have run".

Nothing is broken. The problem is that the names carry no meaning, and that is costly here because the order of calls matters. The recognition paths call Preconditions.checkNotNull(barhopper), so forgetting the create step fails at run time. Readers need to see at a glance that one method is start and the other is stop.

I'll rename OooO0O0, OooO0OO, OooOo0O, OooOoO and Oooo00o to start, stop, init, recognize and recognizeWithOptions. I'll rewrite the comments to say start and stop. On the config side, OooO00o becomes getScales. The three scale getters become getExtraScales, getMinimumDimension and isSkipIfFound, matching the setters they feed. OooO0O0 on the config becomes isQrFourthCorner. I could instead add well-named wrapper methods and leave the opaque ones in place. That would double the surface, and the overrides would still have to carry the old names, so a straight rename is cleaner.

Because these methods are overrides, the abstract declarations on o000OO_2 have to be renamed too, or @Override will fail to compile. The getters on o00000_2 and on the object that getScales returns need the same rename, and every implementer of those types has to follow. ServiceKey is already moving: load now calls start, detect calls recognize, and reset calls stop. Any other subclass of o000OO_2, and any other caller, still needs a search. One thing to keep straight is that OooO0O0 exists both on the detector (start) and on the config (isQrFourthCorner). A blanket textual replace would conflate them, so each rename has to be applied per type.

The edge cases stay exactly as they are. start is still idempotent and stop is still a no-op when nothing is open. init still ignores its argument. recognizeWithOptions still reads the parameter config while createRecognitionOptions reads the field. The same extra scales still drive both decoding and detection. The byte-buffer and bitmap paths still require start to have run.

A test should pin down that start followed by recognize returns results. It should check that calling start twice keeps the same barhopper instance, and that stop followed by start yields a new one. It should check that stop twice does not throw. It should confirm that recognizeWithOptions passes the extra scales, minimum dimension, skip flag and fourth-corner flag through to RecognitionOptions, with the same extra scales set on both the decoding and detection options. Mostly, the project compiling with every override and call site resolved is the real check.